The base URL in BaseConfig is a compile-time constant, and every page URL built from it is fixed at build time. Because of that, tests cannot point the app's requests or its web pages at a local server: the addresses cannot be changed while the app is running. We need the base URL to be settable at runtime, and every URL derived from it to follow the current value. Production behaviour with the default address must stay as it is.

Right now `baseUrl` is a `const val`, and each page URL is another `const val` built by string interpolation on it. These include the agreement, about-us, feedback, the help pages and the diary view, edit and share-count URLs. The compiler folds all of them into literals and inlines them at every use, so nothing can redirect them at runtime. Tests that want to run the app's real HTTP calls against a local server therefore have no hook. They need to assign the base URL in setup and restore it in teardown.

My plan is to make `baseUrl` a mutable `var`, annotated `@JvmField` so Java code still reads it as a plain static field. Each derived URL becomes a `val` with a getter that rebuilds the string on every read, so it always reflects the current base. If I stored the derived URLs once as plain vals instead, they would still capture the old base at object initialisation and miss any later change. The doc comment's rule still applies: the base must end with "/", because each path is appended with no separator of its own. A local server URL taken for "/" should satisfy that.

Dropping `const` has knock-on effects I need to check. Any place that uses these values where a compile-time constant is required will stop compiling. That includes annotation arguments, such as an HTTP client's default-domain setting. Java callers will now see getter methods for the derived URLs instead of static fields and probably need updating. Whatever configures the HTTP client's base address also has to read `baseUrl` at request time, not copy it once, or requests will ignore a later assignment. A test should pin this down. It should set `baseUrl` to a mock server and confirm a posted form reaches the expected path there. It should also confirm that a derived URL such as `AGREEMENT_URL` picks up the new base.